The generated view binding classes, including the ai_draw_dialog_loading one, depend on a nonstandard local binding package, and they do not even agree with each other: some import from viewbinding, others from binding, and the lookup helper is called in different ways. They should all depend on the standard AndroidX view binding library instead, so that they build against one shared, maintained dependency and behave the same way.

Right now this class imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves progressBar1, tipTextView, viewContent and viewIvCancel with ViewFinder.find. The result goes straight into typed locals with no cast, so that helper is probably generic. The sibling bindings call ViewFinder.findChildViewById, mostly with explicit casts, and one of them imports from binding rather than viewbinding. The root cause is the in-house package itself. I would rather move every binding onto androidx.viewbinding than settle on one of the local variants. AndroidX's ViewBindings.findChildViewById is generic, so the uncast assignments here still compile, and the casts in the other files stay valid, just redundant.

The lookup order, the labelled missingId block and the break-on-null flow all stay as they are. Only the first missing id is reported, and dialogLoadingView still needs no id check. I also need to check that the build declares the AndroidX view binding dependency and to convert the remaining binding files. After that, the old local packages can probably be deleted. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids makes bind throw and report that id.